The live TV screen keeps its Firebase connections open after the user leaves it. Both the channel grid and the cricket row keep receiving database updates while the screen is in the background, and the listeners that hide the loading spinners stay attached even after the activity is destroyed. This wastes bandwidth and can run callbacks on a dead screen. The screen should stop listening when it is not visible and let go of everything when it is closed.

Right now LiveTV attaches two anonymous ValueEventListeners, one on the "LiveTvConnection@1234" node and one on "Cricket_Live@45". They only stop the loading animations, but they fire again on every later change to those nodes. Nothing keeps a handle to them, so they can never be removed. The two Firebase adapters, Adapter and adapter, are probably started in onStart, but there is no matching stop. The existing onDestroy only calls super. As a result the adapters keep streaming while the activity is stopped, and the spinner listeners outlive the activity, still holding references to its views.

addValueEventListener returns the listener, so I can store both in fields, valueEventListener and valueEventListener1, and pair each start with an end. I add an onStop that calls stopListening on both adapters, which mirrors the start in onStart. In onDestroy I remove the two value listeners from their own references. I remove them in onDestroy rather than in onStop because they are attached in onCreate, and detaching them in onStop would leave them gone after a restart. The same pattern applies to the other screens that attach these listeners. A test should check that after the activity is destroyed, a change to either node no longer reaches the spinner callbacks, and that the adapters stop updating once the activity is stopped.